The pager adapter's instantiateItem in Zendator_Detail keeps a local Context variable whose only job is to reach the activity's assets. It is redundant clutter that also forces an otherwise unneeded import. The image-loading code should read simply, with the same behaviour as today.

Inside instantiateItem, which sits in an inner adapter class of Zendator_Detail, the code declares a local Context set to Zendator_Detail.this. The only use of that local is calling getAssets() to open Foldername plus "/" plus the entry from arrImagesStrings at the given position. Because the adapter is an inner class of the activity, an unqualified getAssets() already resolves to the enclosing activity's method, as long as the adapter's own supertype declares no getAssets() of its own. I should confirm that before relying on it. If it holds, both the local and the android.content.Context import can go.

I am keeping Zendator_Detail.this rather than switching to container.getContext(). That context may be a different object, and keeping the activity avoids any doubt about which assets are read. The Zendator_Touch construction and the IOException handling stay as they are. Nothing else in the file should need Context, but the compiler will confirm that. A quick check that pages still load their images from the asset folder is enough.